The tuner's panels misbehave when the app is paused and resumed or a panel's surface is recreated. Each restart starts another drawing thread for the play-string panel while the old one keeps running, so several threads draw on the same surface at once. On that panel a second finger is matched against the first finger's position, so pressing or releasing a second string plays or stops the wrong note. The panels also report their measured width wrongly. After any number of restarts, each panel should be drawn by exactly one thread, and every finger should sound its own string.

Right now startRecord in PlayStringView starts a new PlayStringDrawThread every time it is called. The loop in that thread probably ends only when TunerInfo.RUNNING goes false, so each resume or surfaceCreated adds another thread drawing on the same holder. I want the same pattern in every panel: a volatile drawing counter on the view that startRecord bumps before starting a thread. A thread captures the value it was started with and leaves its loop once the counter moves on. Unlike a shared boolean stop flag, an old thread cannot accidentally stop the new one. I keep the field package-private because PlayStringDrawThread is a separate class. That class still has to capture the generation in its constructor and check it in its loop, as SpectrogramDrawThread does. TurnerView and TimeView get the same check in their inline runnables.

Three more problems sit in this view. In onTouchEvent, event.getX() and getY() with no argument read pointer 0. For ACTION_POINTER_DOWN and ACTION_POINTER_UP the relevant finger is at getActionIndex(), so I pass that index. Also, drawView runs on the drawing thread while onTouchEvent runs on the UI thread. Both touch nowPress, nowClick and pressListRect, which drawView probably fills, so I make both methods synchronized. This also keeps two draw threads from overlapping during a handover. In onMeasure, setMeasuredDimension receives the raw widthMeasureSpec, which still has mode bits packed into it. MeasureSpec.getSize gives the actual width, and the other three views need the same fix.

A test should open a panel, fire surfaceCreated again to cause a second startRecord, wait, and assert that only one thread still posts to the surface. The TurnerView test does this already, and a play-string equivalent would be worthwhile. For touch, a two-finger sequence should check that noteOn and noteOff receive the second finger's string.